In HealthPlugin, two plugin methods fail quietly in some cases. If the argument array from JavaScript is malformed, the JSON error is only printed and the method carries on with missing values. When a lookup loop finds nothing, the JavaScript caller never hears back. Every call should get exactly one callback: a success, or an error with a reason.

In both methods that parse newArray, a JSONException is caught, its stack trace is printed, and execution falls through to the rest of the method. The parsed fields (type, headimage and the others) keep their defaults, so later work runs on bad input and the callback that follows probably doesn't reflect what went wrong. I'll send an error callback with e1.getMessage() and JSUtil.ERROR, then return at once, instead of trying to continue with partial values. The other problem is in the second method's search loop. It calls JSUtil.execCallback with OK on a match but has no break, so it keeps iterating and may fire more than once. When nothing matches, it sends no callback at all.

I'll add a break after the success callback. After the loop I'll put status 0 into map and send it with JSUtil.ERROR. As written, that post-loop callback runs even after a match, because the inner break only exits the loop. So the success path needs a look: there should be a return there, or a found flag. Otherwise a match would produce both an OK and an ERROR callback. Tests should cover a malformed argument array getting a single error callback, a match getting exactly one OK callback, and no match getting one error callback with status 0.